On the exit screen, drawing a frame and handling a touch are meant to exclude each other, so that button enabled state is never changed partway through a frame. In practice, a touch and a frame can still overlap, and then the exit buttons can end up in the wrong enabled state. The two need to take turns reliably, with a pending touch allowed to go first.

Right now `draw` spins while `touching` is set and only then raises `drawing`. `onTouch` spins while `drawing` is set and only then raises `touching`. Both threads can check, see the other's flag down, and go ahead together. The check-then-set gap is the race. On top of that, the fields are plain statics, so one thread may never see the other's write. Both flags need to be `volatile`, and each side has to raise its own flag before it looks at the other's. Once that holds, at least one side always sees the other's intent.

Raising both flags first opens a new risk: each side could sit waiting on the other forever. I break that by having `draw` lower `drawing` while it sleeps and raise it again before the next check. The touch then wins and re-enables the buttons, and draw resumes afterward. I only move the `touching = true` in `onTouch` ahead of its loop; its early return for non-19 screens still comes first. I still need to check where each flag is cleared later in both methods, so that no path leaves one stuck up. A test should run concurrent draw and touch calls and assert that button state never changes mid-frame and that neither call hangs.